When the alert-log reply can't be parsed as ResAlertLog, the caller is never told. The exception is printed and the callback never runs, so the screen waits forever. Callers should always hear back, with null meaning failure. A later error handler also shouldn't crash when an exception has no message.

In the alert-log request's onSuccess, the body is parsed with JSON.parseObject into ResAlertLog and handed to dataCallback.fun. If parsing throws, the catch only calls printStackTrace, and dataCallback is never invoked. A caller waiting to stop a spinner or show an error therefore hears nothing at all. The simplest contract that fits the existing callback is to call dataCallback.fun(null) in the catch. That way every reply ends in exactly one callback, and callers treat null as failure. One thing to check is that callers already cope with null, or need a null check added. If dataCallback.fun itself throws after a successful parse, the callback would fire a second time with null. I accept that, but I note it. The comment above the try should be updated to say callers get null.

Further down, another catch passes e.getMessage() straight to Log.e. That message can be null, which can make Log.e throw inside the handler. I wrap it in String.valueOf so a literal "null" is logged instead. A test should feed a malformed body and assert the callback runs once with null. A second test should assert that an exception with no message no longer breaks the logging path.